The top daily trends detail screen no longer compiles. Its layout's list view and the base activity's title-setting method have been renamed elsewhere in the project, and this screen still refers to the old names. It needs to build and keep its current behaviour.

This activity still uses names that other code has renamed. It binds the list through `dailyTrends` on the `TopDailyTrendsBinding`, where it installs a fresh `DailyTrendingAdapter` on every call so the whole list redraws. In `init()` it sets the title with `setActivityTitle`. The list view in the layout is probably now `listDailyTrends`, and the base class now offers `setToolbarTitle`, so both calls fail to compile. The fix is to switch this screen to the new names. Keeping the old names through aliases would also work, but it would leave two spellings for the same thing.

Nothing else in the activity changes. The adapter is still rebuilt on each call, the loading tip is still only set, and `updateActionIcon` still runs. I still need to check that the layout's id really matches `listDailyTrends`. I also need to find any other activities that call `setActivityTitle`. A quick check should confirm that the screen opens with the trend title in the toolbar and a filled list.